When a pool's link to its node drops, browsers waiting on a URL through the proxy hang forever. If no pool is active, the handler throws instead. A browser should get a 404 once its URL can no longer arrive. A pool whose master is lost should stop counting as active.

Today a pool's status is -1 during setup and then becomes 1 or 0. Nothing resets it once the master goes away, so getActiveNode keeps handing out a dead pool. Or it returns null, and BrowserRequestHandler dereferences null. After a URL is sent to the master, the handler's do-loop waits only for the cache, with no exit. I want the handler to ask the pool whether the URL can still arrive. A simple timeout would cut off slow but live fetches, so I'd rather not use one. The URL is still pending if it sits in pendingRequests while the pool is active (status 1), or if the master or any slave is alive, not idle, and has it as its current request. ConnectionParams gets an isServing check for that last part.

The handler must read the pending state before checking the cache. Otherwise a fetch that stores the content and then goes idle in between would look like a miss. ConnectionPoolHandler sets the status to 0 when its loop ends. The handler answers 404 when no node is active. A test should drop the link on each request and expect 404 each time. The master should end up not alive, and the pool status should reach 0.